The static helpers in RealmMenu that clear the menu image cache, save a menu image and read one back each open a default Realm instance and never close it. When any step fails partway, a write transaction can also be left open. Over time this leaks Realm instances and can leave the database in a stuck state for the next writer. Each helper should release its Realm instance once it finishes, on both the success and failure paths, with no open write left behind. What the helpers return and store should stay the same.

Right now clear, saveImageMenu and getImageMenu each call Realm.getDefaultInstance() and never call close on it. Realm counts instances per thread, so every call here probably keeps native resources alive. In clear and saveImageMenu, if delete, insertOrUpdate or commitTransaction throws, the write transaction stays open on that thread. In saveImageMenu the bitmap compression comes before beginTransaction, so a failure there leaks only the instance, not a transaction. getImageMenu returns null early when no row matches the url, and that path skips any cleanup too.

I want the smallest shape that covers every exit. That is a try around the body and a finally that closes the realm. For the two writers, the finally also checks realm.isInTransaction() and cancels if a write is still open. Once commitTransaction succeeds that check is false, so the happy path is not touched, and it also holds when compression fails before the transaction starts. I could use try-with-resources, since Realm implements Closeable, but that still needs the cancel step in front of close, and an explicit finally keeps both in one place. In getImageMenu the managed ImageMenu object is dead once the realm closes. That is fine because getData() is read and decoded into a Bitmap inside the try, and the return value is computed before finally runs. Nothing managed escapes the method. The early return of null now also goes through finally.

Callers of these statics probably need no change, since the signatures and return values stay the same. It is worth checking whether any other Realm helper class follows the same unclosed pattern. A test should show that after each call on a thread, Realm.getLocalInstanceCount for the default config drops back to its prior value, that a throwing write leaves no transaction open, and that getImageMenu still returns a usable Drawable after the close.